The bill payment screens cast every value read from BillUtil.getBillTypeInfo to int before using it as an icon or string resource. The lookup should hand back typed resource IDs so that callers can use the values directly. That removes the casts and the risk of a bad cast at runtime.

Today, when mobileTel is empty or billType isn't 5, BillPaymentFragment reads "icon1" and "title" from the map that BillUtil.getBillTypeInfo returns. It casts each one with (int) before passing it to setImageResource and getResources().getString. The casts suggest the map's values are typed loosely, probably Object, so the compiler can't check that these entries are resource IDs. BillPaymentFragment_4ameli has the same casts. I'm changing getBillTypeInfo to return values typed as Integer, so callers can drop the casts and rely on unboxing. Wrapping the lookup in small helper methods is the other option, but it adds API for no gain when typing the map fixes every caller at once.

Every caller of getBillTypeInfo, including ones in files I haven't looked at yet, needs its cast removed or it has to handle the new type. I also need to check that the table only puts ints under these keys. A missing key still fails on unboxing, as it already does with the cast. A test should confirm that each bill type used on these screens returns non-null "icon1" and "title" values.